The ElfSection accessors carry misleading names. The one that returns sh_flags is called getIndex, the one for sh_size is getInfo, and the one for sh_offset is getSizeValue. Anyone calling them has to remember the mismatch, and mistakes come easily. The accessors should be named after the header fields they actually return.

In ParsedSection the Javadoc already says what each accessor returns: getIndex returns flags, getInfo returns size, and getSizeValue returns offset. The names don't match the values, and callers reflect the confusion. LoadSegment adds getInfo to a running size and uses getSizeValue as the offset in the segment. Section's hasAllocFlag masks getIndex with 0x2. I'll rename the methods to getFlags, getSize and getOffset in the ElfSection interface and in ParsedSection. Behavior stays the same; only the names change.

The interface, every implementation and every caller have to change together, or the build breaks. That covers LoadSegment, Section, ElfReaderTest, and probably other implementers of ElfSection that I still need to check. A leftover override could still compile if it is a plain method without @Override, so I'll search for the old names. The test should pin each renamed accessor to its expected offset, size and flags column. ElfReaderTest's header check, which compares 40 against getVersion, really means getMachine, so I'll correct that too.